Java callers that request a draft's payment options have nothing on DraftPayment to receive the result or to store a payment option parsed from an API GsonObject. They need both, matching the draft, template and campaign models, so that the payment-options flow compiles and behaves consistently.

DraftPayment is a Realm Kotlin object keyed on provider, with name and the isRecommended and isRequired flags. It has no nested callback type and no companion object. The draft models next to it are gaining the same pieces in this change: ListingTemplate, ListingDraft and DraftCampaign each get fun interface callbacks and a @JvmStatic fromJson that takes a realm-java Realm and a GsonObject. So the payment model has to offer the same shape, or the manager code that reports payment options has nothing to call. I am adding a ListCallback carrying success, httpCode, message and the list of payments. I am also adding fromJson, which ignores the realm argument and delegates to the existing draftPayment parser inside modelWrite. It wraps the baseObject in a GsonObjectWrapper, the same way the template and campaign versions do.

The parser stays in one place and there is no second implementation. A null json becomes a wrapper around null. Whether draftPayment copes with that, and whether it returns null or an empty row, still needs a look. A test should check that a parsed option upserts by provider and keeps its flags.